Several activities set up their fragment transactions through a class called a_2 and members named r, b and f, so a reader cannot tell what the onCreate code is doing. The wanted outcome is code that uses the readable FragmentTransaction API with the same behaviour: allow reordering, add the fragment with its arguments, then commit asynchronously.

EditGrievanceActivity.onCreate gets a transaction from FragmentTransactionHelper.begin and stores it in a variable typed as a_2. It sets the field r to true, calls b with the container id, the EditGrievanceFragment class, an arguments bundle carrying EXTRA_REQUEST_ID, and a null tag, and then calls f(false). The calls line up with the public FragmentTransaction API. Setting r is setReorderingAllowed(true), b is add(containerId, fragmentClass, args, tag), and f(false) is the ordinary asynchronous commit(). I use those public names and type the variable as FragmentTransaction, changing the import to match. I keep commit() and do not use commitNow(), because switching to a synchronous commit would change the timing. The bundle key and the cast that lets a null id through stay as they are, since this is only a renaming.

ReopenSelfServiceActivity, RegulationsAndProceduresActivity, RequestActivity and MainActivityNavigator use the same pattern and get the same treatment. MainActivityNavigator keeps its commitNow() for the tab adds. A useful test launches this activity with a request id and checks that EditGrievanceFragment is in R.id.container and reads the same EXTRA_REQUEST_ID value.